The dispatch code for the home and watch-history screens no longer matches the screens and models it calls. The announcements entry screen is now the notifications screen, the history state's loading flag and the history store's clear call have new names, and the local store has to be reachable from the view model. These call sites need to line up again so the project builds and the bell tap, infinite scroll and "clear history" keep working as before.

DispatchLambda switches on an index, and three of its branches use old names. The scroll branch subtracts 3 from the total and, once lastIndex reaches that threshold, sets reachedEnd only when the WatchHistoryState has more pages and is not loading; it still reads isLoading, but the state field is loading (clearState sets loading = false). The clear-history branch empties the local store at once, launches ClearRemoteHistory on the view model's scope, and hides the dialog whatever the server says; it still calls clear() on the store, which I am moving to clearAll(). That branch also needs WatchHistoryViewModel.localHistory to be public, which the view model change provides. Branch 20 builds AnnouncementsScreen, pushes it through the navigator's c method and marks announcements read; the destination is now NotificationsScreen.

The view model now has clearAll() and loadMore() that do the same work, and routing through them would be tidier. I keep the existing inline order here so only the names change, and probably fold the branches into those helpers later. A test should pin down that clearing empties local history and closes the dialog even when the remote call fails, that reachedEnd is set only when hasMore is true and loading is false, and that tapping the bell pushes the notifications screen and marks announcements read.